The navigation action classes, including the one that opens the value selector sheet from the female health screen, implement an unclear interface `f3.y_2` through methods named `a()` and `b()`. They should implement the standard AndroidX Navigation directions contract instead, so the Navigation library and its callers can use them directly and readers can tell which method gives the action id and which builds the argument bundle.

Right now `ActionFemaleHealthFragmentToValueSelectorBottomSheet` implements `y_2`. Its `a()` returns `R.id.action_femaleHealthFragment_to_valueSelectorBottomSheet`, and its `b()` builds a Bundle holding `selectedValue` when the key is present, plus the other arguments. Those names say nothing about their roles. These two methods match `androidx.navigation.NavDirections` exactly, so I'll implement that interface and rename them to `getActionId()` and `getArguments()`. I won't touch the method bodies or the `arguments` HashMap. A wrapper or adapter around `y_2` would be the other route, but it adds an extra layer for no gain when the shapes already line up.

The same rename has to happen in every directions class: `ActionJoinToEmail`, `PostDetailsAction`, `ActionSpo2ToValueSelector`, `FriendReactionsDirections` and the rest. Some of them import `y_2` and some refer to the fully qualified `f3.y_2`, so I need to handle both forms. Any caller that invokes `a()` or `b()` on these objects, and whatever currently consumes `y_2`, still needs a look, probably to switch to the new names. A test should check that `getActionId()` returns the same action id as before and that `getArguments()` builds the same bundle, including the case where `selectedValue` is null.